In the city picker's search, typing a partial pinyin spelling such as "shen" finds nothing. Only a full, exact pinyin spelling of a city brings it up. Users expect a partial spelling to list every city whose pinyin contains it, for example 深圳 and 沈阳 for "shen".

In the non-first branch of the search loop, the condition already accepts a city whose `pinyin` contains the keyword or equals it ignoring case. The `addCity` call, though, sits inside the inner `equalsIgnoreCase` check. A pinyin that only contains the keyword therefore enters the branch, skips the name test in the else, and adds nothing. That is why partial spellings come back empty. The comment there even describes this as intended, so it has to be rewritten along with the fix.

The fix is to move `addCity(item, item.letter, index, true)` out of the inner check, so that both the containment case and the exact case add the city. `index` stays 0, and the highlight still comes from `item.letter`. I am not reworking the contains test or the case handling. The name test's lower-casing also stays as it is. A test should type "shen" into `edit_search_keyword` on the choose-city screen and wait for both 深圳市 and 沈阳市 to appear.